Every test display name across the suite starts with a "Jxx" code, for example "J07" or "J08" in BarbecueTest. These codes add noise to the test reports, and some are not unique, since J05 appears twice. The display names should only describe the behaviour under test.

Today each @DisplayName carries a leading numeric tag before the French description. In BarbecueTest these are "J07" for the charcoal test and "J08" for the gas and brasero test. The tags don't identify anything reliably. J05 is used both for the swing rendering test and for the sitting test, and nothing in the names themselves ties the numbers to a list I could check. In the reports they only push the useful wording to the right. I drop the prefix and keep the rest of each string word for word. I don't renumber the tags or make them unique, because that would keep a second place to maintain with no clear payoff.

The same edit has to be made in every test class that uses these prefixes, so the naming stays consistent: Piscine, Guirlande, Niche, Chargement, Pieces, Grillades, Visites, Eau, Marinade, Entites, Rendu, Jardin and Meubles. Method names and test bodies stay as they are, so no test behaviour changes. Nothing new needs testing. I should check that the suite still runs and that every display name still reads as a full sentence.